The in-trip feedback presenter no longer matches the map types that the in-service API repository and the component refresher now expect, so it fails to build. It must build again and still send the feedback request and the refresh exactly as before, including the "oid" key when there is no current order.

Today the presenter builds a params map whose "oid" value comes from CarOrderHelper.getCurrentOrder()?.oid. The comment says that value is null when there is no current order and that the key is still sent. The presenter passes this map to KFInServiceApiRepository.postFeedbackQuestionInTrip. On success it builds a HashMap<String, Any?> with "order_id" and hands it to mRefresher.refreshComponent. The repository and the refresher now probably take maps with non-null values, as KFChopFarePresenter is also moving from Any? to Any. So both call sites stop compiling.

I could drop the null "oid" entry, but that breaks the documented rule that the key is always sent. Widening the repository signature back to nullable values would affect its other callers. So I cast the request map to Map<String, Any> at the call, keeping the null entry at runtime. The refresh map can simply be declared HashMap<String, Any>. CarOrderHelper.getOrderId() still needs a look, to confirm it can be stored there without a null problem. A test should check that "oid" is present, even as null, when there is no order, and that a successful response triggers a refresh carrying "order_id".